When a shipper publishes a container order, the four stops are picked on the map screen as province, city, district and street, but only the address text comes back. No coordinates are kept. Because of that, the form cannot show a route distance or a price, the saved stops carry no latitude, and the order's route view and the truck's track have nothing to draw. Picking a stop on the map should also record where the place is, so that distance, route and track work from publishing to delivery.

Today the picker validates the street, builds a MapAddressEvent from the selected province, city and area codes and names plus the typed address, posts it on EventBus and finishes. Nothing turns that place into a point. Every caller gets a textual address and nothing else. That is why an order published through the four stops has empty coordinates and the distance-driven parts have no input.

The picker is also used by callers that only want an address, so I keep that path exactly as it is. A caller that wants coordinates passes an integer "sign". In that case I geocode the full place name (province, city, area, address) with the city as the search scope. I store the latitude and longitude in the "lat_lon" shared preferences under "lat"+sign and "lon"+sign, and only then post the event and finish. Storing by sign lets each stop screen keep its own slot, and it means the event class does not need to change. Posting only after the search returns means that when the caller handles the event, the coordinates it reads are already written. Geocoding the name the user already chose is also less work than dropping a pin.

If the search fails, meaning rCode is not 1000, the result is null or the list is empty, I still write the keys as empty strings and still post the address. The user is never stuck, and a stale value from an earlier pick cannot be mistaken for this place. The stop screens probably need to pass a distinct sign and read those keys back. The form probably needs to route between the stops and fill the distance and money fields. The order and address-book records probably need to carry the latitudes. All of that still needs a look.

For the test, pickOnMap and stop take an optional province position, so two stops can be picked far apart. In the test's own comment, position 2 stands for 上海市黄浦区. Before submitting, the test waits until distance_text starts with "最佳路线距离:" and money_text ends with "/".

The published order should then carry the expected coordinates. tx_latitude should be "31.2317" and zh_latitude "39.9288", hp_distance should exceed 2000000, and no stored address should have an empty c_latitude. After the truck reports positions and the order reaches 已进厂, tapping route_layout should open NaviMapActivity with a distance starting "路线距离：". The toolbar button should open CarHistoryMapRouteAty listing three track rows.